When the check-in form view is reused for a different company, it keeps showing the previous company's details until the new company finishes loading. The form should start clean when the company changes, while still showing any check-in text passed in.

Right now setupView fills the checkin_text_field from the "text" parameter first. Then, when no CompanyShort is passed and companyId is at least 1, it asks YellRestApi to load the company asynchronously into the same ViewGroup. If that ViewGroup last showed another company, its fields stay on screen until the load returns, so the user briefly sees the wrong company. I plan to keep the last company id in the view's tag. When the tag differs from the requested id, I call cleanView and store the new id. When the id matches, I skip the clean, which avoids a flicker on repeat setups for the same company.

Cleaning can wipe the text field, so I move the setText call to the end of setupView. Then the passed text survives whether or not the view was cleaned. It also still applies on the branch where a CompanyShort is given and populateView runs. I'm not sure whether cleanView actually touches the text field, but the reorder is harmless either way. A test should open the form for one company and then another, and check that the first company's data is gone before the second one loads. It should also check that the text parameter is still shown after the company switch.